When an ffmpeg command in a video cut fails, the failure is only logged. The progress dialog probably stays on screen and the caller never hears back. A failed cut should end cleanly: close the dialog, keep the source video, and give the caller a null result.

DoVideoCmdCallback follows one ffmpeg command. In onFinish it moves the edit on to its next segment. In onError it only writes a logWtf line and stops there. Nothing tells VideoEditUtil that the chain broke, so the edit is probably left hanging. The progress dialog is likely never dismissed, resultCallback never fires, and currentSegment, videoDuration and segmentCount keep stale values that could affect the next cut.

The callback already holds editUtil, so onError should hand the failure back to it, as onFinish does for success. Clearing state there also keeps all the edit's state in one place. I'll add an internal onSegmentFailed on VideoEditUtil. It dismisses the dialog, resets the three counters to 0, and calls resultCallback with null. I'll keep the log line.

Callers of resultCallback probably need to accept null, and that still needs a look. A test should force an error partway through a multi-segment cut. It should check that the dialog closes, that the callback gets null exactly once, and that a second cut afterwards starts from zeroed counters.